The navigation test for the toolbar home button only checks that it opens the drawer and that back closes it. It never checks that picking a drawer entry also closes the drawer. I want the test to cover both ways of closing, so a regression in either one is caught.

Right now homeButtonOpensTheDrawerAndBackClosesItAndGoesBack calls pick(2) first. Then it clicks the toolbar's second child, the home button, slides, asserts the drawer is open, presses back and asserts the drawer is closed. Choosing an entry happens before the drawer is opened, so nothing checks that choosing an entry closes an open drawer. That path is probably the one users hit most.

I'll move the click, slide and open assertion into a private helper so the open step can run twice without copying it. The test becomes: open the drawer, pick(2), slide, assert closed. Then open again, press back, slide, assert closed. I'll rename the test to say that either an entry or back closes the drawer. The trailing checks after back stay as they are. I need to look at whether anything relied on pick(2) running before the first open, since the test no longer does that up front.